Two methods in RateUsDialog, showRateDialog and showToast, copy their parameters into local final variables only so that lambdas can use them. Those copies are leftover noise that makes the code harder to read. The lambdas should capture the parameters directly, with behaviour unchanged.

In showRateDialog, openWeb is copied into a local CHECK_BY_WEB, and the positive-button lambda passes that copy to markRatedAndOpenStore. In showToast, context is copied into aContext before being handed to Toast.makeText inside a runnable posted to the main thread. Lambdas may capture effectively final locals and parameters. Neither openWeb nor context is reassigned in the lines visible here, so both copies are redundant. The only reason to keep them would be an older-Java habit of copying values for anonymous classes. That habit no longer applies once these are lambdas.

I'll drop both copies and reference openWeb and context directly. context is already declared final, and openWeb is effectively final as long as nothing later in showRateDialog reassigns it; I should check that before relying on it. The captured values are identical, so nothing else needs to change and behaviour stays the same. Any existing test of which store listing opens, or of toasts posted from worker threads, should still pass untouched.